Screens that send requests through the app's Volley request queue have no common way to do it from the base activity. Each screen has to tag its own requests and wire up its own success and error callbacks. Nothing cancels those requests when the screen is destroyed, so a reply can still arrive after the activity is gone. The base activity should send such requests for its screens, route their replies to one place each screen can override, show a short network-error toast on failure, and drop any pending requests when the activity is destroyed. Separately, the title bar should find its title view under the id it is now given.

Today BaseActivity sets up the title bar, EventBus registration, dialogs and the presenter, but it knows nothing about Volley. onDestroy unregisters EventBus, dismisses dialogs and detaches the presenter. It does not touch BaseApplication's request queue, so a request a screen started keeps running and its listener can fire after teardown. The new MultipartRequest is a Request<T> that parses its reply with Gson and takes a listener and an error listener, so screens probably need a common place to hand those in.

I'll give BaseActivity an executeRequest that tags the request with the activity and adds it to BaseApplication.getInstance().getRequestQueue(). In onDestroy I'll call cancelAll(this) on that queue. Tagging with the activity itself means one call clears everything the screen started, without each screen tracking its own requests. For callbacks, responseListener returns a listener that forwards to a single overridable loadingData(BaseModel). Screens tell replies apart by type, so I don't need a callback per request. errorListener shows a short toast through ToastUtils. The generic bound T extends BaseModel keeps the forwarding type-correct. The default loadingData does nothing, so screens that never use Volley are unaffected. This sits beside the presenter/HttpManager path that TrainPresenter uses rather than replacing it.

The title bar layout's title view is now referenced as R.id.title. I need to check that layout_title_bar actually defines that id, or findViewById returns null and setText crashes. It's also worth checking that the cancelAll call in onDestroy can't run before the queue exists. A test should confirm that requests queued through executeRequest are cancelled once the activity is destroyed and no longer reach loadingData. It should also confirm that an error leads to the toast, and that the title text still appears.